ViewLocationHeadBinding, the binding for the location header view, implements an interface named q0.c_2. It looks up its five children through q0.d_2.a. Neither name says what it is for, and the binding cannot be used where code expects a standard AndroidX view binding. The same problem is being fixed in the project's other binding classes. This binding should implement the standard AndroidX ViewBinding contract and use the standard child-lookup helper. Its behaviour should stay exactly the same, so it works with ordinary view-binding tooling and is easier to read.

Today ViewLocationHeadBinding implements q0.c_2. Its bind method finds iv_city_select, rl_location_city, rl_no_location, tv_location_city and v_location_line, one after another, through q0.d_2.a(rootView, id). It casts the first four to ImageView, RelativeLayout, RelativeLayout and TextView. v_location_line stays a plain View, so any view type with that id is accepted. A null result breaks out of the missingId block with id still set to the view that was missing. The meaning of q0.c_2 and q0.d_2 is unclear from their names. By call shape they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that q0.d_2.a searches the same way, descendants and not just direct children.

I plan to name the AndroidX types by fully qualified name and not add imports. That matches the other binding classes getting the same change, and it cannot clash with anything already imported. I am not changing the lookup order, the casts, the break-to-missingId flow or the plain-View handling of v_location_line. That keeps the behaviour the same, including which id is reported when several are missing and the ClassCastException on a type mismatch for the four cast views. The class must also really satisfy ViewBinding. getRoot should return a non-null View, and the root here is a LinearLayout, which fits. I still need to check that getRoot is declared with a signature compatible with the new interface.

Outside this class, I need to check that the project depends on the viewbinding artifact. I also need to find callers that reference q0.c_2 as a type. A test should inflate the layout, bind it, and check that each field is the expected view. It should also remove one child, for example rl_no_location, and check that binding fails with that id named as the missing one.